Several personal-center lists (my schoolmates, my represented courses, my receiving addresses, courses with notes) each repeat the same code to inflate and fill a `layout_usercenter_item` row. Some borrow the row holder and text-joining helper from the schoolmate activity, which ties unrelated screens together. Each list should only say what goes in a row's title and detail line, so the row layout is handled in one place and a new list stays short.

Today `AdapterMyNoteCourse` extends `AbsRecyclerViewAdapter` directly. Its constructor stores the list and context and sets the resource id to `layout_usercenter_item`. It inflates that layout in `onCreateViewHolder`, and its inner `MyViewHolder` looks up only `tv_title`. In `onBindViewHolder` it casts the list entry to `BeanMyNoteCourse.ClassItem` and sets the course name. The schoolmate, represent and address adapters do the same work, and the last two reach into `ActivityMySchoolmate` for `RowHolder` and `join`. That coupling is the real problem: a change to how one screen draws its rows quietly affects the others.

I want one package-private generic base class over `AbsRecyclerViewAdapter` that owns the layout, the holder with both `tv_title` and `tv_info`, and the static `join` helper. Subclasses then supply only `title` and `info`. Making `ActivityMySchoolmate.RowHolder` the official shared holder would also cut the repetition, but it leaves every screen depending on one activity. Giving the base both accessors also lets the address adapter build its title with `join`.

One edge case: the note-course row shows no detail, so `info` returns null. The base now always calls `setText` on `tv_info`, whereas before this adapter never touched it. Whatever `tv_info` shows by default in the layout is probably cleared now, and I still need to check that. A test should confirm that the note-course row shows the course name and an empty info line. It should also check that `join` skips null and empty parts and puts two spaces between the rest. The other adapters, including the files not covered here, move to the new base class at the same time.